TaskCursor4's positioned delete and update operations, deleteFetched() and updateFetched(), open a prepared statement for each call and never close it. Each statement stays allocated until the connection or garbage collector gets rid of it. Under steady use this can exhaust the database's open-statement or cursor limits and leak JDBC resources. Both methods should release their statement every time, whether the statement runs successfully, throws an SQLException, or fails one of the earlier cursor-state checks. Their existing error reporting and state-reset behaviour should stay as it is.

Right now both methods declare `java.sql.PreparedStatement ps` inside the try block. They build the "... WHERE CURRENT OF <cursor>" statement from `b().d()` and run `executeUpdate()`. The finally block only resets the local flag `b` and calls `super.a(b)`. Nothing calls `close()` on `ps`, so every delete or update of a fetched row leaks a statement handle. That is the whole defect.

My fix is to declare `ps` before the try block and initialise it to null, so the finally block can see it. In the finally block I call the existing helper `DatabaseAccess2.closeQuietly(ps, null)` before the flag reset. I'm reusing that helper rather than writing a nested try/catch around `ps.close()` in each method. It probably already handles a null statement and swallows close errors. A close failure then can't hide the original DAException or stop `super.a(b)` from running. I still need to check that its signature takes a statement and a result set, and that it tolerates nulls. Try-with-resources is another option, but it doesn't fit well here. In updateFetched() the statement is assigned after several guard checks and setup steps, and this code is written in an older style.

The important edge case is an early throw. If CURSOR_NOT_OPEN, ROW_NOT_FETCHED or NO_CHANGES_MADE fires, `ps` is still null, so the close has to be a no-op. The SQLException path must still produce ERROR_IN_METHOD with the same method name. No other methods need to change for this. A test should use a mock Connection and PreparedStatement and check that `close()` is called exactly once after a successful executeUpdate and after an SQLException. It should also check that no close is attempted when a precondition throws, and that `super.a(false)` still runs in every case.